When its embedded encoded string data is empty, WarWebStartClientServlet fails with an out-of-range substring error instead of starting. An empty string table should yield empty strings so the servlet can still load. Its resource loader setup must also keep compiling against the current XmlResourceProcessor constructor.

The string-table routine walks encodedString in fixed blocks of blockLength (29) characters. It starts position at -1 and pre-increments it before each substring call. With an empty encodedString, the first call is substring(0, 29), which throws before the length check at the end of the loop is reached. So empty data can never get through. I'll test for encodedStringLength being zero up front, fill decodedStrings with "" and assign it to strings, and fall into the existing loop otherwise. I keep the loop itself unchanged so non-empty data decodes exactly as it does now. FileResourceProvider and XmlResourceProcessor get the same guard. In XmlResourceProcessor, only the slots from start onward are filled.

Separately, createResourceLoader calls new XmlResourceProcessor(this, null). I'll switch it to the single-argument form so it matches XmlResourceProcessor's constructor. Other callers probably need the same look. A test should pin down that empty input gives every slot as "" without throwing, and that non-empty input still decodes to the same values as before.